The drawer's cached "Brightness4" icon is still built directly on Compose's vector classes (PathBuilder, Brush and VectorKt's default fill type) and gets its fill from GradientFactory. Other screens are moving their cached icons (History, ArrowForward, ArrowUpward, VisibilityOff) onto the project's own path and fill helpers. The drawer should match them, so icon construction is consistent across screens and this file stops importing those Compose graphics classes. The icon must look exactly as it does today.

Right now the drawer block checks whether `brightnessIcon` is null. On first use it creates an `IconBuilder` named "Filled.Brightness4" with a 24 by 24 size and viewport. It takes `fillType` from `VectorKt.getDefaultFillType()` and a black `Brush` from `GradientFactory.solid`. It then traces two closed subpaths into a Compose `PathBuilder` and passes `path.getNodes()` to `IconBuilder.addPath`. The result is built and stored in `IconCache.brightness4`. Those three Compose types are the only reason the file imports `Brush`, `PathBuilder` and `VectorKt`.

I'll follow the pattern the other screens use. The fill type comes from `VectorDefaults.fillType`, the fill becomes a `SolidPaint` over `ColorPalette.black`, and the path becomes a `PathCommands(3, false)`, matching the constructor arguments the other icons pass. Its `nodes` field goes to `addPath`. The meaning of those two arguments is unclear, so I'm copying them rather than inventing new values. `IconBuilder` stays as it is here, even though some other files use differently named builders. That keeps this edit limited to the path and fill. After the swap, the three Compose imports can go. `ImageVector` and `Shape` are still used.

The null check and caching order don't change. The vector is published to `IconCache.brightness4` only after `build()` returns, and every path coordinate stays identical. I still need to confirm that `addPath` accepts the new fill type and the new node list. A test should build the icon and check the name, the 24-unit size and viewport, the node sequence matching the previous path, and the black fill. It should also check that a second pass returns the same cached instance.